The enrolled-job popup, which offers report and refund actions next to the tapped item, still takes the old enrollment entity type. The enrolled-jobs data now uses a different entity type, so the popup no longer fits the screens that open it. It should accept the current enrollment entity so those screens can show it again.

EnrollPositionDialog keeps a nullable JobEnrollEntity in mJobEnrollEntity, and its constructor takes a non-null JobEnrollEntity along with the target view and an OnEnrollPositionDialogListener. The enrolled-job data the callers hold is probably now a JobEnrollEntity2, so they can no longer pass it in. I could add a second constructor or convert between the two types, but that keeps the old type alive only for this dialog. Switching the field, the constructor parameter and the import to JobEnrollEntity2 is simpler, since the popup just holds the entity for its report and refund actions.

Whatever the dialog reads from the entity still needs a look. That includes the fields that drive the refund option, probably tied to PaidOrderStatus, and they must exist with the same meaning on JobEnrollEntity2. I also need to check that the listener callbacks hand back the new type. Every caller that builds this dialog has to pass a JobEnrollEntity2. A test should confirm that the report and refund actions appear as they did, based on the entity's order status.